Several presenters build their API request parameter maps in a local variable named `hashMap`. That name says what the container is, not what it holds. Examples are the modify-discuss builder, discuss submission, praise, follow and add-question. The maps are the request parameters for each call, and the vague name makes these builders harder to read and compare. Rename the variable so its purpose is obvious, with no change to the keys, values, logging or request behaviour.

In `buildModifyParams`, a raw `HashMap` named `hashMap` collects sid, topicID, uid, discussID, content and sign. It also always gets an `attUrls` entry: an empty string when there are no urls, otherwise a `pics` JSON string. The map is logged and returned; if an exception is caught partway through, it is still returned but not logged. The same pattern appears under the same vague name in `TopicDetailPresenter.submitDiscuss`, the praise callback, and the follow and add-question builders in the QuaneRio presenters. I want one descriptive name, `requestParams`, used the same way across all of them, so a reader sees that each map is the payload handed to `ApiClient`.

This is a pure local rename. I am deliberately not changing the raw `HashMap` types, the swallowed exceptions, or the existing log tags such as "getTopicModifyDiscussHashMap". Changing those would alter behaviour or log output and belongs in separate work. The main risk is a missed reference, such as the `toString()` in the debug log or the return statement. That would fail to compile rather than misbehave, so compilation is the first check. A test should confirm that the returned map still has exactly the same keys and values, including `attUrls` being "" for an empty url list and a `pics` array in list order otherwise. Other presenters not touched here probably use the same name and may still need a look.